Activity request codes are scattered as bare integers such as 20001, 50025 and 50030 across decorators. Whoever starts an activity and whoever handles its result have to agree on the same literal by hand, so mismatches are easy to introduce and hard to spot. I want these codes defined once and referred to by meaningful names.

In WorkPicDecorator, onActivityResult checks for image-picker results by matching the literal 20001. On a match it force-unwraps data and its "select_result" list and uses only the first URI. MyselfDetailDecorator matches the same 20001, and the permission-result decorator matches 20003 the same way. The picker code is owned by the lib module, so it belongs there. I'll refer to KwLibConstants.RequestCode.REQUEST_IMAGE instead of the number. App-specific codes (skill, description, ID photo) go with the app, in DoctorConstants. That mirrors the module boundary, and it is better than each decorator keeping its own private copy.

The constant's value must stay 20001. Otherwise this handler stops matching whatever starts the picker, and the caller, which I still need to look at, must use the same constant. Nothing else in the handler changes, including the force-unwraps and the first-URI-only behaviour. A check worth pinning down is that a picker result still reaches this branch, and that REQUEST_IMAGE equals the code the picker launch uses.